In the note editor, two things look broken. The folder label is empty until a category value arrives, when it should read "no category" from the start. And opening a bottom menu (style, etc.) before the keyboard has ever been shown collapses the menu container to almost nothing, so the menu is effectively invisible. Both should display properly from the first open.

When a menu fragment opens, the code hides the keyboard and sizes menuFragments to state.containerHeight.coerceAtLeast(1). The idea is that the menu takes the keyboard's place. But containerHeight is probably only known after a keyboard has been measured. Before that it is zero, and the container ends up one pixel tall, so the fragment is clipped. Clamping to a larger fixed height would be a guess. Falling back to ViewGroup.LayoutParams.WRAP_CONTENT whenever the value is not positive lets the fragment size itself, and the measured height still wins once it exists. I'll add a comment saying so. ViewGroup may need importing.

In initTitleAndFolder, folderText only updates from the data.category observer. Until that emits, the label stays blank. I'll set R.string.no_category on it right before observing, and the observer still overrides it. Tests should cover opening a menu with containerHeight 0 (visible, content-sized), the same with a positive height (exact height), and the folder label showing "no category" before any category arrives.